The audio review screen is unreliable around its playback settings. The saved speed and loop setting are pushed into a view model reference that probably never gets assigned, so opening a recording can fail. The repeat and auto-repeat callbacks also read fields that the activity never writes. On top of that, title, position, user name and sound-effect lookups go through several separate view model references. I want the screen to use one view model and one sound-effect model. Changes made in the player settings dialog should reach the player, and the callbacks should be able to get at both.

Right now the activity talks to AudioReviewViewModel through three names. `viewModel` is a `by viewModels` delegate used for the title, the visible length in `getPosition()`, `userName` and `isFullScreen`. `fifthViewModel` is a `lateinit` `Lazy<AudioReviewViewModel>` used for `progress` and `loading`. And `audioReviewViewModel` is referenced elsewhere in the class. Sound effects likewise go through a local `mSoundEffectViewModel` delegate, although a `soundEffectViewModel` also seems to exist. Within this class I find no assignment of `fifthViewModel`. If that holds, the first touch in `setPlayResource`, `fifthViewModel.progress.setValue(savedSpeed)`, throws an uninitialized-property error before the player is even set up.

The repeat and auto-repeat callbacks are the second half of the problem. The activity registers `RepeatModeCallback` on `progress` and `AutoRepeatCallback` on `loading`, and it seeds `loading` with `profileSettings.loop` right after attaching the observer. But the callbacks themselves read `repeatMode.value` and `autoRepeat.value`, fields this class never writes. So a change fires the callback and it reads the wrong thing. The callbacks also need to reach the player. At the moment `progressHelper` is a private `AudioProgressHelper(this)` whose only getter is private.

I could simply initialize `fifthViewModel`, but that keeps three handles to the same kind of object, and it would invite the same drift again. Instead I'll drop `viewModel`, `mSoundEffectViewModel` and `fifthViewModel` and route every use through `audioReviewViewModel` and `soundEffectViewModel`. That covers the error and success title updates, the position published from the length calculation, `userName` in `initTranslateView`, the full-screen check, the sound-effect tag loop, the speed seeding, both observers, and the arguments passed to `playerSetDialog.show`. Whether the old delegate and the kept field already resolved to the same instance depends on how `audioReviewViewModel` is declared. Either way, one name removes the question.

For the player, `progressHelper` becomes a `PlayerModel()` and the private getter's return type follows. I'll add a public `getPlayerModel()` and a `getViewModelFor()` returning `audioReviewViewModel`, so the callbacks have a stable way in. The callbacks then read `progress.get()` and `loading.get()`. `RepeatModeCallback` writes back through `progress.set` and hands the value to the player model. I still need to check that `PlayerModel` provides the `init(lifecycleScope, filePath, savedSpeed)` call that `setPlayResource` relies on.

On edge cases, both callbacks already skip work when the value is null, and that stays. So an unseeded field leaves the player as it is. Ordering matters for `loading`: it is seeded after `AutoRepeatCallback` is attached, so the saved loop setting is delivered. `progress`, by contrast, is set in `setPlayResource` and observed in the view setup. If the speed is set before the observer exists, `RepeatModeCallback` won't see that first value, but the player still gets `savedSpeed` directly from `progressHelper.init`. The write-back to `progress` inside its own change callback should be checked so it doesn't keep re-triggering.

Tests should pin down several things. Opening a recording no longer fails in `setPlayResource`. After setup, `progress` holds the saved speed and `loading` holds the saved loop flag. Toggling either in the settings dialog reaches `AutoRepeatCallback` or `RepeatModeCallback` and then the player model. The title, the user name and the published position all land on the same view model instance that `getViewModelFor()` returns. Sound-effect tags are still counted from `soundEffectViewModel.mLiveAllSoundEffect`.